After a saved skill selection is restored in the skill-learning grid, tapping any checkbox drops every restored choice for rows that have not been drawn yet. Restored selections should survive the first click so players do not silently lose skills they had picked.

Today, in `cbParent`'s click handler, `_curSelItemIds = null` runs before toggling `data[0]` in `_curSel`. The restored id string is only consulted through `isInCurSelStr`, and probably only rows that `getView` has already drawn get their restored state reflected. Once the string is cleared, `_curSel` becomes the only source, so ids for off-screen rows vanish. I could keep the string alive instead, but then deselecting a restored item would need two places checked. Folding everything into `_curSel` once keeps the single-source rule. The companion adapter gets the same fold, without skipping learned skills, before it clears its string.

So before clearing, I walk `_data` and put each row whose id is in the restored string into `_curSel`. Learned skills are skipped, because `SkillLearned` may contain them. I guard for null `_data`, null `_curSelItemIds` and null `SkillLearned`. The fold runs before the toggle, so clicking a restored item deselects it. Repeated clicks are harmless because the string is already null.

A test should restore ids that include an off-screen row and a learned skill, then click a visible checkbox. After that, `_curSel` should hold the off-screen row but not the learned one. Clicking a restored row should remove it.